The "request feature" entry in the settings screen calls a helper whose name reveals nothing, so nobody can tell what tapping it does or safely maintain it. Tapping it should plainly open the feedback SDK's feature request screen, so the behaviour is clear in the code.

Right now the click listener on request_feature calls g.e.a.a.a.a(). The name says nothing about what it does, and neither the settings screen nor any reviewer can tell from it that this is meant to show the feature request screen. Every neighbouring listener, like the charging record list, the invoice list and the legal pages, names its target directly. This one is the odd one out, and it is a trap for anyone refactoring or upgrading the feedback library.

I want to call the feedback SDK's own entry point, com.feedback.sdk.featuresrequest.FeatureRequests.show(), by its fully qualified name, so the intent is obvious right where it is used. Wrapping it in a local helper like dialHotline would add nothing. The other files that change probably include the build setup that brings in the SDK and any initialisation it needs before show() works, and that still needs a look. A UI test should check that tapping request_feature opens the feature request screen.